The screen classes build their layouts and register packet handlers with a second, parallel set of container calls. They size the screen, align it, add children, set padding and register reply handlers through these calls, while the child widgets they configure use a different set. The role selection page is a clear case: the page itself is set up one way and its slot container, history list and right panel another. Please move these screens onto the single vocabulary the child widgets already use, so the layout code reads consistently and there is only one way to do each thing. Layout and the handling of server replies must not change.

In RoleSelectPage the constructor sets the page up through one family of calls: setSizePercent(90, 90), setAlign, addChild for the three top-level children, a single-argument setPadding(10) on rightPanel, and registerHandler for each reply code. The same constructor configures its children through another family: setWeightAndPriority(62, 80) and setAlignment on the containers, and dispatchArrange when rightPanel adds refreshButton. So one class mixes two names for each operation, and RankDialog, FateView, ServerDialog, SkillPanel and StoreWindow do the same. I want each screen to use only the child-widget names.

I treat this as a renaming with no change in behaviour, so each call maps to its counterpart with the arguments unchanged. setSizePercent(90, 90) becomes setWeightAndPriority(90, 90). setAlign becomes setAlignment. Each addChild on the page becomes dispatchArrange, keeping the order slotContainer, historyList, rightPanel, since the order children are added probably decides how Arrangers.FLOW and the page layout place them. setPadding(10) becomes setInsetAll(10). Elsewhere setPadding(int, int) stays in use on buttons, and in ServerDialog it replaces a size call, so the one-argument form is easy to misread. The explicit all-sides name removes that doubt. registerHandler becomes bind, with the same ResponsePacket.opcodeFor and ClassRefOne.idFor keys. I also need to check that bind is reachable from BattleScreen and from a plain ItemGroup subclass such as ServerDialog.

Another option is to keep both name sets and make one forward to the other. The code already leans toward the child names, since most calls in these constructors use them, and keeping aliases would let the two vocabularies drift apart again. So I convert the callers directly. The call sites in FateView, StoreWindow and ServerDialog that pass two numbers to setSize need care. In FateView the percentages become setWeightAndPriority. In StoreWindow and ServerDialog the pixel sizes become setPadding with two arguments. These are two different meanings, and I must not merge them. Margin calls with two arguments become setMarginXY, and single-argument margins become setMarginAll.

The handler bindings are the main edge case. Code 8332 is bound twice: once to eventHandler through ResponsePacket.opcodeFor, and once to refreshListener through ClassRefOne.idFor. The comment says this is deliberate. Both bindings have to stay, in the same order, and I should check that bind keeps the key-building behaviour of registerHandler so the two keys stay distinct and one does not replace the other. FateView registers through addHandler, which I leave as it is. The other screens listed need the same mechanical edits. The files not listed still need a search for leftover calls to the old names before anything is removed.

A test should confirm that, after construction, the role page has slotContainer, historyList and rightPanel as children in that order, with the same weights, alignment, margins and a 10-unit inset on rightPanel. It should also send each of the reply codes 8330, 8332, 8334, 8336, 8338 and 8342 and check that eventHandler receives them, and check that the ClassRefOne codes 8331 and 8332 still reach helpListener and refreshListener. The same construction check applied to RankDialog and ServerDialog would catch a wrong mapping between size and padding.